The code base has redundant casts, such as a cast on a null passed to `setBackground` and casts repeated twice on combo-box selections. They add noise and raise compiler and IDE warnings. They should be cleaned up with behaviour unchanged, so real warnings stand out.

In MainCommandPanel, when the two command labels are re-enabled, `configureToLoadSysParametersCl` and `configureToLoadBackupCl` get their border reset, are made clickable and get `setBackground((Color) null)` followed by `setOpaque(false)`. The null background lets the label fall back to its parent's colour. The cast to `Color` only matters if `setBackground` has more than one single-argument overload on the label's type. Otherwise it is redundant and the tooling flags it.

I will drop the cast rather than suppress the warning. Before that, I need to confirm that the command-label class, or any class between it and JComponent, declares no other one-argument `setBackground`, because a bare null would then be ambiguous and fail to compile. With the cast gone, `Color` may no longer be used in this file, so the import probably needs a check. The sibling cleanups remove doubled casts on `getSelectedItem()` in the network panel and routing dialog. Compiling is the main check. A UI test could also pin down that after re-enabling, both labels report a null background and are not opaque.